The list adapter base class and the shared model, API and utility classes now live under the com.obsalia.infra packages, and the adapter hooks have new public names. SoftwarePhoneAdapter still imports the old packages and overrides the old protected hooks, so it no longer compiles. It needs to be brought in line so the category list keeps showing its type 2 title-and-icon rows.

SoftwarePhoneAdapter extends SectionedCategoriesAdapter. It imports CategoriesMapper from com.obsalia.api, and Category and ListItem from com.obsalia.model. Those classes now live under com.obsalia.infra.api and com.obsalia.infra.model. The adapter also overrides createContentViewHolder and bindContentViewHolder as protected. SectionedCategoriesAdapter now declares them as public onCreateContentViewHolder and onBindContentViewHolder. Java does not allow an override to narrow access, and the old names match nothing, so @Override fails. bindCategoryViewHolder switches on getContentType, which is now getContentViewType, as in the parent and in CourseEntriesAdapter.

The fix is to follow the parent exactly: new imports, public final hooks with the new names, and a switch on getContentViewType. Keeping the old names as bridges would leave two sets of hooks to maintain, so I won't do that. The hook bodies stay the same. They still delegate to createCategoryViewHolder and bindCategoryViewHolder, and type 2 still casts getItem to ListItem and expects a Category inside. Other adapters in the project probably need the same update. A test should confirm that a type 2 item gets its title and icon bound, and that the other types still reach the parent's handling.